PhysicsActor no longer compiles. The time-ticking class now lives in app.time as TimelineController instead of time.Ticker, and the batch now exposes its vertices as a Kotlin property rather than a getVertices() getter. The actor's body-building code needs to follow both so physics shapes keep working.

When PhysicsActor builds a body, it flattens the batch's vertices into a FloatArray: x values go in the even slots and y values in the odd slots, taken from getValues()[0] and [1] of vertex i/2. The code reaches the vertices through batch.getVertices(), and it imports time.Ticker. Both names are gone now. The ticker type is app.time.TimelineController, and the batch offers vertices as a property. I alias the new class to Ticker in the import so every existing Ticker reference in the file stays as written and the change stays small. Renaming those references would be the alternative, but it touches more lines for no behaviour change.

The flattening logic itself doesn't change. The array is still twice the vertex count, and the same x/y pairs go to physics.addConvexShape. A test should build a body from a batch of three vertices and check that the shape gets six floats in x0, y0, x1, y1 order. Other uses of Ticker in the file probably still need a look to confirm they match TimelineController's API.